The ad settings class has two config keys named A3 and L5. The names say nothing about what the keys control, so callers and tests that toggle them are hard to read. Give these keys names that describe their settings, matching how the neighbouring keys are named.

In AdConfigKeys, most keys already carry descriptive upper-case names such as CLOSE_BUTTON_STYLE. Two do not. A3 wraps "gad:native_video:check_webview_load", which defaults to false. L5 wraps "gad:ad_pool:log_stats", which also defaults to false. Their doc comments explain the settings, but anyone reading a call site sees only the letter codes. I am renaming them after their setting strings, to NATIVE_VIDEO_CHECK_WEBVIEW_LOAD and AD_POOL_LOG_STATS. The keys, defaults and comments stay exactly as they are, so stored flag values and lookup behaviour do not change.

This belongs with the matching cleanup of FlagConfig, SignalIds, ExperimentFlags and ListUtils. Those short names are being replaced too, so the whole package reads the same way. Because the fields are public static, every reference has to move with them. AdapterWrapperTest puts L5 into AdSettings.instance.flags in the pool test, and that has to use the new name. The code that reads A3 and L5 still needs checking. The pool test should keep showing that logging happens when the flag is true and that nothing is logged once it is false.